The card operations tests cover state changes and operations that a card's state refuses. They do not cover a refund. A refund made from the card operations screen should take the refunded amount off the card's cash balance held by the back office. We need a test that shows this, so that refunds don't quietly stop reaching the card's balance.

The card operations test opens MemberOperationActivity for a looked-up card. It checks that the chosen state operation reaches the back office, and that an operation the card's state doesn't allow leaves btn_ok disabled. Nothing drives the refund path. I want a case that opens card 8800002, picks the refund option (rb_tk), types 20 into et_card_money, and presses btn_ok. It should then wait until the server's cardCashBalance for that card reads "30.00". That value assumes the seeded card starts at 50 in cash. I should check that against the stub server's seed data rather than take it on trust.

I'm asserting on the back office's stored field, read with MemberScreens.field, and not on anything the screen shows. The point is that the refund is actually applied. The request is asynchronous under the paused looper, so the check runs inside Await.until and is not read once. The class doc also needs a line saying that a refund takes the amount off the card's cash. EditText has to be imported for the amount field.